On the cashless claim submission screens, the bank cheque section hides as soon as the field being edited matches its saved value, even when another bank field (holder name, account number, confirm account or IFSC) still differs. It should stay visible whenever any bank detail has changed.

Today this watcher compares only confirmAccountField with activity.accountNumber, ignoring case, and hides bankChequeLayout on a match. The sibling watchers for the holder name, account number and IFSC do the same, each checking only its own field. So the last field edited decides visibility. If I edit the holder name and then retype the confirm account number to match, the section disappears, even though the details no longer match the saved ones and a cheque is probably still needed.

I want one place that checks all four fields together: a bankDetailsUnchanged method on each activity, which every watcher calls. That is simpler and harder to get out of sync than keeping per-field "changed" flags. I will keep each watcher's own comparison alongside the shared call. It is redundant but harmless, and it keeps each change small. A null saved value never matches under equalsIgnoreCase, so the section stays visible in that case. A test should edit one field, restore a different field, and expect the section to stay visible. It should then restore every field and expect the section to hide.